The codebase reads the currently selected server in several places by calling the repository's Java-style getter, getSelectedServer(). The server repository is meant to expose the selection as a plain Kotlin property, selectedServer, and Kotlin callers should read it that way. The hotel search form view model still uses the old getter in several places, as do other screens such as the property type filter, travelers, sites admin and social login. All of these should read the selection through the property. Behavior must not change: every read should still reflect the server that is selected at that moment.

In the hotel search form view model, every place that needs the current server calls serversRepository.getSelectedServer(). These are: the code that turns the selected property types into filter keys, initPtcParams when it checks isK4BDomain, computePropertyTypesText (once for the types and once for the groups), the code that parses a property-types string through REGEX_PROP_TYPES, and updateBusinessTripSwitch, which sets businessTripEnabled from isK4BDomain. Each call reads staticProperties or a domain flag from whatever server is selected when the call runs.

The repository is moving to expose the selection as a Kotlin property named selectedServer. If it becomes a Kotlin val, Kotlin callers can no longer call getSelectedServer() by name, because the compiler only accepts property syntax. So the call sites have to switch, and that is why I update them now. I could keep a getSelectedServer() function alongside the property as a compatibility alias. That would leave two ways to read the same thing, so I would rather update the callers directly. Any Java callers keep working, because they see the generated getter.

The main risk is a change in meaning. Several comments rely on the read being live. computePropertyTypesText says it asks the server each time so the text follows the current domain. The sites admin list reads the selection once on purpose, and FrontDoorTravelersViewModel captures ptcRanges during initialization. I need to check that selectedServer has a getter that returns the current selection and is not a value cached when the repository is built. Otherwise switching domains would quietly stop updating the property type text and the K4B business trip switch. computePropertyTypesText still reads the property twice, just as it called the getter twice, so its behavior stays the same.

The same rename has to happen in every other caller. That includes PropertyTypeFilterPresenter, FrontDoorTravelersViewModel, SitesAdminViewModel, SitesAdminSiteListViewModel and the Naver check in SocialLoginPresenter. Some neighbouring code moves to property-style names in the same pass, such as LoginButtonViewModel's enabled and loading flags. I also need to search the rest of the project, including test sources, for remaining getSelectedServer() uses from Kotlin, because they will stop compiling.

For tests, any mock that stubs getSelectedServer() needs to stub the selectedServer property instead. Tests should cover three things. First, computePropertyTypesText returns the "all" string when nothing is selected or the selection size equals the server's type count, and it groups types by the current server's groups. Second, updateBusinessTripSwitch sets businessTripEnabled from the selected server's isK4BDomain. Third, changing the stubbed selection between calls changes the result, which shows the read is still live.